VideoScanner no longer builds, because it reaches the application context through App2.application, and that holder is not where the app object is exposed anymore. The scanner needs to query the device's video store again so that local videos keep appearing in the list.

Right now VideoScanner's run method posts onStartScan to the handler. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MediaFileOps.keys through App2.application.getContentResolver(), and builds DownloadInfo entries from the cursor. The application reference now seems to live on AdRequestThrottle.application, so the import of app.App2 and that one call site need to point there. The holder class name is an odd home for the application context, and why it sits there is unclear. I'm only repointing the reference, not adding a new accessor. Nothing in the scanning logic, cursor handling or column reads changes.

Other classes are being renamed in the same pass: DownloadFileDb's holder and BackgroundExecutor's holder in MissingFileFilter, and DownloadInfo gains an ignored folder field. Any other users of App2.application probably need the same update, which is worth a grep. A test should check that scanning still returns video entries once the context is available, and that a null cursor produces an empty list rather than a crash.